The layer actions call the sheet's full redraw and clip reset with casted nulls, such as (BitmapCanvas) null and (FloatRect) null. Many files import those model types only for these casts. Callers should pass a plain null instead, with the same redraw behaviour and less noise.

Today this paste action ends its redraw step by calling sheet.drawComposite and sheet.setClipRect with explicitly cast nulls. The casts only pick an overload; they carry no data. That is probably because Sheet has, or once had, more than one drawComposite/setClipRect signature that a bare null would make ambiguous. So the real fix belongs in Sheet: there should be one unambiguous signature per call. That part still needs a look before I strip the casts, because a bare null must resolve to the same method that handles "whole canvas, no clip".

Once that holds, every action doing this redraw (add, remove, delete, property, select, index, paste) gets the same edit. I drop the BitmapCanvas and FloatRect imports only where the casts were their sole use. AddLayerAction, for instance, still keeps FloatRect and FloatSize. The step sequencing and posted callbacks stay unchanged. The main check is that everything compiles. A test should confirm that pasting still recomposites the whole sheet and clears the clip rect.